The system bar setup in H5Activity's onCreate gates its two branches on the raw API levels 21 and 19. Those bare numbers make readers stop and recall which Android release each one is. I want the checks to say plainly which releases they target, with no change in behaviour on any device.

Right now onCreate checks Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and above it clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bar colours to transparent. On 19 and 20 it only sets FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is that the thresholds are magic numbers, while the comments around them talk about API 21+ as if that were obvious. The framework already names these levels, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons stay exactly the same, including the >= boundaries and the else-if order.

The lint NewApi check also recognises these constants as version guards, as it does the literals, so the calls inside each branch stay covered. Build is already used here, so no new import is needed. The behaviour doesn't change, so there's nothing new to test. At most, a quick run on a device or emulator at each tier (below 19, 19–20, 21+) should show the same bar appearance as before.